The event dispatcher for media sources is hard to read and easy to misuse. Its constructor and most of its dispatch methods take parameters named things like i, i2, i3, j, j2, obj and z. Nothing says which int is the data type and which is the track type, or whether a long is in milliseconds or microseconds. The millisecond-to-microsecond helper it relies on has the same problem. I want every parameter to have a name that states its meaning and, for times, its unit. Behaviour, signatures' types and argument order must stay exactly as they are.

Today each of the Detailed dispatch methods (load started, completed, canceled, error) takes a LoadEventInfo and then a run of unnamed primitives. It builds a MediaLoadData from them, passing the two longs through toMediaTimeUs, and forwards it to the matching non-detailed method. toMediaTimeUs calls MediaUtil.convertTime. If the result is the unset sentinel -9223372036854775807L, it returns the sentinel. Otherwise it adds mediaTimeOffsetUs. convertTime passes the sentinel through and otherwise multiplies by 1000. So the incoming longs are milliseconds and the stored values are microseconds, but a reader can only learn that by tracing two files.

The whole problem is naming. A caller of dispatchLoadCompletedDetailed sees (int, int, TrackFormat, int, Object, long, long) and has to guess the order. Swapping the data type and track type, or passing microseconds where milliseconds are expected, would compile and fail quietly. I plan to name the parameters after the MediaLoadData slot each one fills: dataType, trackType, trackFormat, trackSelectionReason, trackSelectionData, then mediaStartTimeMs and mediaEndTimeMs. Before I commit to these names I still need to check them against MediaLoadData's constructor, since the order here is only inferred from how the values are passed. The error path also gets error and wasCanceled. toMediaTimeUs takes mediaTimeMs, dispatchUpstreamDiscarded takes mediaTimeMs, and the constructor takes listeners, windowIndex and mediaTimeOffsetUs.

I could go further and replace the long primitive lists with a small parameter object or a builder. That would change every call site and the public shape of the class, and it is more than the task asks for. A rename keeps the types and order fixed, so callers compile unchanged and no behaviour can drift. Adding units to the time names gives most of the safety a wrapper type would.

The edge cases are all about leaving logic alone. The sentinel must still pass through both convertTime and toMediaTimeUs unchanged, with no offset added. dispatchUpstreamDiscarded must keep its literal 1 as the data type and the sentinel as the end time, converting only the start time. dispatchLoadErrorSimple must keep filling -1, null, 0, null and two sentinels around the renamed dataType, error and wasCanceled. The existing comments stay. They already describe the sentinel rule, the shared listener list and the offset example of 1000 plus 5000 giving 6000, and they now read better against the named parameters. In dispatchLoadError, the renamed error and wasCanceled go into LoadErrorTask in the same positions as before.

The same rename belongs in MediaUtil.convertTime, whose parameter becomes timeMs. Its body stays identical. Other callers of these methods should not need edits, because Java parameter names are not part of the call contract. It is still worth a quick search for reflection or generated code that depends on names, which is probably absent.

A test should pin the behaviour the rename must not touch. toMediaTimeUs with an offset of 1000 and an input of 5 ms should return 6000. The sentinel should come back as the sentinel. A Detailed dispatch should produce a MediaLoadData whose fields match the arguments in order, with times scaled by 1000 and offset. dispatchUpstreamDiscarded should yield data type 1 and an unset end time. dispatchLoadErrorSimple should deliver the defaults listed above along with the given error and canceled flag.